The account-creation screen binding no longer lines up with the callback interfaces it plugs into, so it does not build. It names interfaces and methods that the callback listener classes no longer expose. It also refers to a link-span `EventLogger` type by a package path that does not resolve. It also cannot be driven through the standard `setVariable` path, so a layout or generic code that sets the view model by variable id has no effect. It should build against the current callback API, accept its view model by id, and refer to property ids by name rather than bare numbers.

Right now `CreateAccountViewBindingImpl` implements `AlertDialogClickHandler.ActionHandler` and `DialogCallback.AdapterHandler`, and builds `mCallback2` from a `DialogCallback` class. Its handler overrides are named `onAlertAction` and `onViewClick`. The callback classes it wires up now expect `AlertDialogClickHandler.DialogCallback`, `AlertDismissCallback.AdapterHandler`, `onDialogClick` and `onClick`. Because every override carries `@Override`, the mismatch is a compile error and not a silent drop of events. `mCallback7` is also declared with the bare type `widget.text.link.span.listener.EventLogger`, which does not resolve. It needs the full `com.elnoro.phoenix.ema.widget...` path.

The second problem is a missing `setVariable`. `setViewModel` exists, but anything that goes through `ViewDataBinding.setVariable` with the view-model id falls through. That includes an including layout passing `bind:viewModel`, or code that sets the variable generically. I'll add the usual override. It checks the id against `BR.viewModel`, casts, and calls `setViewModel`. It returns true only for that id and false for anything else. A null variable simply clears the model. That is acceptable because each click, checkbox, link and dialog handler already ignores events while no view model is set. A value of the wrong type will throw a cast exception, which matches how these bindings normally behave.

The magic numbers have to go too. `notifyPropertyChanged(7)` assumes the view-model property id is 7. The `case 0` in `onChangeViewModelData` assumes the "whole LiveData value changed" field id is 0. Both silently break if the generated id table shifts. I'll import `com.elnoro.phoenix.ema.BR` and use `BR.viewModel` and `BR._all` instead. `BR._all` is conventionally zero, so the observer branch that sets bit 0x1 should behave exactly as before. I still need to check that this BR class defines both `_all` and `viewModel` and that the module's data binding setup generates it. I could hand-define local constants instead, but that keeps the numbers hard-coded and drifts from what the layout compiler assigns.

I'm choosing to align this binding with the current callback names rather than adding compatibility aliases on the listener side. The other bindings are being moved the same way. `AccountLookupViewBindingImpl`, `HomeMenuBindingImpl` and `PurchaseBinding` all get the same `setVariable` and `BR.viewModel` treatment, and the first two also move to `onClick`, so one naming scheme across the package is simpler than bridging two. The dispatch bodies stay the same: each `switch(id)` routes to the view model exactly as it does now, and only the method and interface names change.

Some other things have to move in step. The generated callback classes must actually declare `DialogCallback` on `AlertDialogClickHandler` and `AdapterHandler` on `AlertDismissCallback`, with matching method signatures. `EventLogger` must live under the `com.elnoro.phoenix.ema` package. The base `CreateAccountViewBinding` needs a `viewModel` variable so the cast target matches. In the home binding, the `androidx.lifecycle.p` type and the binding adapter call also change. In the purchase binding, the `h_2` type in the purchase product list and the field name also change. What those old names referred to is unclear to me; I'll only make sure the replacements compile.

A test should inflate the create-account binding and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that `getViewModel` returns that model. The same call with an unrelated id should return false and leave the model unchanged. It should also fire a click, a checkbox change and a dialog action through the wired listeners, and check that each reaches the view model. Finally, it should check that each of those events is a no-op when the model is null.